The user centre screen never lists a user's posts. Opening someone's centre shows the profile header, but the list under it stays empty until a tab is tapped. Pull-to-refresh reloads only the profile. Scrolling to the bottom for "load more" requests the profile again, so later pages of posts never arrive. Opening the centre should show the posts of the selected tab straight away. Refreshing should reload both the profile and the posts. Loading more should fetch the next page of posts. Switching tabs should show the matching posts.

In the activity's onCreate, the presenter is created, isShow and userId are read from the intent, and only presenter.userCenterRequest(userId) is called. The refresh listener resets pageNo to 1 and also calls only userCenterRequest. The load-more listener raises pageNo and then calls userCenterRequest too, so the page counter goes up but no page of posts is ever asked for. The presenter already has postListRequest(pageNo, type, userId), and the tab handlers probably use it, since the screen keeps a type for the current tab. Nothing calls it on open or on refresh.

The fix is to request the post list alongside the profile in onCreate and in onRefresh, using the current pageNo, type and userId. In onLoadMore, the profile request is replaced by the post-list request. Adding the post request inside the profile reply would chain one call on the other and delay the list. Separate calls keep the two independent. Load-more does not need the profile again, because the header does not change between pages. The comment about the presenter having to exist before use should now speak of requests, plural. I also need to check that the post-list reply treats pageNo 1 as a replacement and higher pages as appends, so a refresh does not duplicate rows.

The test should set up three kinds of post. The first is a help post by another user that the viewed user then comments on. The second is the viewed user's own help post. The third is the viewed user's own share post. Opening the centre alone must list the first, with no tab tapped. Tapping the help tab must show only the own help post. Tapping the share tab must show only the share post. The list's adapter has a header at position 0 and a footer at the end, so the helper reads only the items between them. Letting pending work settle before the second tab tap keeps a late reply from the previous tab from mixing into the result.